The UI tests press views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or scrolled off screen. So tests can pass where users would be stuck. Presses in the profile tests and across the suite should act like a real user's tap.

Right now the profile test presses the nickname row and the Done button of a change page with View.performClick. That call skips everything a touch goes through. It does not care whether the view is visible, enabled, laid out, or even on screen, so a broken layout would never make these tests fail. The suite already has an AppDriver.tap that the profile test uses with a text label ("Done"). I want every press to go through AppDriver, so how a tap is delivered, and any check that the view can take it, lives in one place. I would rather not add visibility asserts to each test.

This has to happen in every test file at once, not only the profile one. Views that may sit below the fold, such as the Google sign-in icon and the bill download row, probably need to be scrolled into view first with AppDriver.scrollTo before the tap. The tap helper itself still needs a look so I know what it refuses. A test should show that every flow still passes when its presses go through the tap.